The view binding classes repeat the target type on every lookup: each view is declared with its type and then cast to that same type again. This happens in GrowthCustomCompleteViewBinding and in the other binding classes. The casts add nothing, since the lookup helper already returns the type the variable expects. They make every line longer and get flagged as redundant. I want these lookups to state the type only once, in the declaration. Behaviour must not change: the same views are looked up in the same order, the first missing id is still reported, and a view of the wrong type still fails the same way.

Each binding's bind method runs through a labelled block called missingId. For each view it sets id to the next R.id value, calls ViewBindings.findChildViewById(rootView, id), and casts the result to the declared type, such as LinearLayout, TextView, ImageLoadView or LottieAnimationView. If the result is null it breaks out so the missing id can be reported. In GrowthCustomCompleteViewBinding the sequence runs from completeBtn through nameText. The cast repeats the variable's own type, so it is pure noise. The helper is probably generic in its return type, and the assignment target is enough for the compiler to infer it.

I am only removing the explicit casts. I am not changing the helper to a non-generic View return, and I am not adding a typed overload that takes a Class argument. Either of those would change the call shape in every binding, and the existing inference already does the job. With inference the compiler still inserts the checked conversion at the assignment. So the contract the comments describe stays true: a view whose class does not match throws ClassCastException rather than the missing-view error. That matters for the TypefaceTextView and AppCompatTextView fields in other bindings, and for ImageLoadView and LottieAnimationView here. The null checks, the break targets and the order of lookups all stay exactly as they are. That keeps the "first missing id in this order is reported" behaviour.

One edge case needs care. Inference picks the right type when the target type is a View subtype and the call result goes straight into a typed variable. If a binding anywhere passes the result into a method argument or a chained call, dropping the cast could change what gets inferred. I still need to check that every call site I touch is a plain typed local declaration. The same edit applies to every binding class using this pattern, including PlaylistInfoDramaBinding, LevelRecommendItemBinding, SongScreenTypeItemBinding and ParentBabyListItemBinding, so they stay consistent.

A test should inflate a layout with all ids present and check that each field is non-null and of the expected class. A second test should remove one id and confirm that the reported missing id is the first absent one in the order above. A third should substitute a view of the wrong class for one id and confirm that ClassCastException is still thrown.